When a view is defined with a star select (for example, a view over another table's "*"), later queries that read a named column of that view get a column with no upstream lineage. The link back to the same column of the source table is missing. Separately, when the same target column is written by different procedures or different SQL statements with the same effect, the output folds them into one relationship, so it no longer says which statement or procedure each came from. Both should show the full lineage.

Right now, in the view-creation path, every select-list column becomes a ResultColumn of the view, and a star select gives the view a literal "*" column. When a later query names a column of that view, columnIn finds no such column. Its table branch may note a metadata error, and then it always returns a bare new ResultColumn. It never gets to the later handling that gives a result set with a "*" column the missing column, fed by the same column of whatever the "*" comes from. So lineage stops at the view. My fix is to let the table branch create the column directly only when the table has no "*" column, or when the name asked for is "*" itself. In every other case it falls through to the existing star logic. I would rather reuse that logic than write a second star expansion for tables.

The view also gets marked known only when it has no "*" column. A star view's column list is open-ended, so it probably should not count as fully known, and the not-a-column error probably should not fire for names it gains through the star. I still need to check how the known flag feeds into that error check. Tables with no "*" column, and lookups of "*" itself, keep the old behaviour.

For edge merging, the dedupe key is made from the type, target id, effect type and the join id or join clause type. I am adding the relationship's procedure and SQL to it, so edges from different statements stay separate. Tests should cover a column read through a star view tracing back to the base table, no spurious error for that column, and two procedures writing the same target producing two relationships.